In the OverseasLogin dialog, the methods that register and unregister the login page broadcast receiver are still named after a "bind phone" receiver. That misleads anyone reading or maintaining the dialog. The names should describe the receiver they actually manage, with no change in behaviour.

Right now onStart calls registerBindPhoneReceiver, and onStop and onBackPressed call unRegisterBindPhoneReceiver. Despite those names, the methods only deal with mLoginPageReceiver, a LoginPageReceiver. Registration creates it when it is null and sets up an IntentFilter. Unregistration calls mContext.unregisterReceiver and then nulls the field. The names probably come from a bind-phone flow and were never updated, so a reader could expect a different receiver to be involved.

I'm renaming the pair to registerLoginPageReceiver and unRegisterLoginPageReceiver so they match the field and class they manage. I'm keeping the existing "unRegister" casing so the pair stays consistent. Both methods are private, so the only callers are in this class: onStart, onStop and onBackPressed, and all of them need updating. Nothing else should have to change. The bodies stay as they are, including the null guard that prevents a double unregister when onBackPressed runs before onStop. This is a pure rename, so a test only needs to confirm that the receiver is still registered on start and released exactly once across back-press and stop.